The zone use cases, such as ZoneFetchUseCase, still depend on `app.request.data.ZoneRepository`. That name no longer matches what the repository is called in that package, `JurisdictionRepository`. Every class that fetches zones should take the renamed repository so that the module compiles and dependency injection resolves a single consistent type.

Today ZoneFetchUseCase imports `app.request.data.ZoneRepository`, keeps it in a final `zoneRepository` field and takes it through its `@Inject` constructor alongside the `UseCaseExecutor`. The repository type in `app.request.data` is now `JurisdictionRepository`, so this class and its siblings must point at that name. The siblings are ZonePathUseCase, ZoneListByNameUseCase, ZoneListFetcher, JurisdictionZoneFetcher and ZonesPerJurisdictionUseCase. I only swap the import and the declared types. I keep the field and parameter name `zoneRepository` so the method bodies stay as they are.

The tricky part is that ZonesPerJurisdictionUseCase also holds `app.configuration.JurisdictionRepository`. There the simple name collides, so that one must stay fully qualified. The Dagger factory for ZoneListFetcher, the synthetic accessors and the `getZone$default` bridge call in JurisdictionZoneFetcher need the same type change, and other remaining references probably still need a look. A test should check that the Dagger graph builds and that each use case receives the `app.request.data` repository rather than the configuration one.